The listener interfaces, ConnectionListener among them, extend a core interface named d_2 and override a method a() that returns an e_2. These names say nothing about what they do. The listeners should read as subscribers that state which subscription they belong to, so the code is easier to understand and maintain.

Today ConnectionListener extends d_2 from the core publications package. It gives a default override of a(), which returns CoreSubscription.CONNECTION typed as e_2. In practice d_2 is the subscriber contract and e_2 is the subscription type, but nothing in those names says so. That makes every listener hard to read. I want to give them meaningful names, Subscriber and Subscription, with the method called getSubscription(). I could leave the core alone and add doc comments instead, but every listener would still have to override a(). Renaming at the source fixes this once.

The rename only works if it is done everywhere at the same time. The core interface and the subscription type have to change. So do the Bluetooth, earbud, handover, device info, features, ANC, handset service and music processing listeners. Publishers or subscription registries that call a() probably need updating too, so I still need to check those. Behaviour must not change: ConnectionListener still returns CoreSubscription.CONNECTION. A test should register a ConnectionListener and check that it gets connection events as it does today.